The nearby-stations screen, like the other list screens, does not build against the project's real libraries. It imports a binding-ID class from a package that isn't ours and uses binding variable names that the layouts don't declare. It also drives the pull-to-refresh layout through short, unclear method names instead of the refresh library's public API. The activity should compile and behave as before: pull to refresh reloads stations, load-more stays off, the spinner stops when results arrive, and an empty result shows the empty view.

Right now NearByStationActivity takes its binding IDs from app.soltaria.core.BindingIds and binds the view model through BindingIds.viewModel and the empty view through BindingIds.emptyViewInfo. The refresh layout is configured with e(false), b(true) and c { … }, and after data arrives it calls C(). None of these names is clear to me. What I need is the generated BR class of com.fenvolin.soltaria, whose variables are probably named vm and emptyModel, judging by the sibling screens being fixed the same way, and the refresh library's readable methods. From how these calls are used, e(false) maps to setEnableLoadMore(false), b(true) to setEnableRefresh(true), c to setOnRefreshListener, and C() to finishRefresh(). I import BR under the alias BindingIds so the rest of the file reads the same and only the referenced names change. I'd rather do that than rename every use, and it matches NearByStationFragment.

Behaviour should stay the same. The observer still dismisses the loading dialog, finishes the refresh and sets the list. A null list still gets the empty view, and a non-null list, even an empty one, gets the footer instead, which is what the existing comment describes. The other list screens get the same treatment, and the layouts' variable names need a quick check against vm and emptyModel. A test should confirm that a pull calls requestStations(true), that the refresh indicator stops after an emission, and that a null emission shows the empty view with the "附近站点暂无数据" text.